Two tests in the classmate-challenge job test each carry their own copy of the same block. That block opens the challenge activity for a named classmate and waits for the three-question pager. Then, for each page, it waits until that page has slid fully onto the drawn screen, taps the given answer, and taps submit. The two copies can drift apart, and any fix to the waiting logic has to be made twice. Each test should state only whose challenge it answers and with which answers. Both tests must keep behaving exactly as they do now.

Right now `classmateChallengeIsRecordedAgainstTheClassmate` and `aLevelChallengeIsLevelInTheDefencesRecords` each build a `ChallengeStudentQuestionActivity` from `classmateChallenge(name)` and look up the `vp_challenge_question` pager. Each waits until the adapter reports a count of 3 and the page indicator is visible. Then each loops over an array of answer ids. On every page it waits until `getCurrentItem()` equals the page index and the answer view exists. It also waits until the activity is `drawn` and the pager's scrollX equals page times its width. Only then does it tap the answer and the `tv_challenge_submit` view. The only differences are the classmate's name ("陈晨" versus "王小红") and the answers ("cq1a".."cq3a" versus "cq1b".."cq3b"). The first test keeps the activity for a later `shadowOf(activity)` check; the second does not need it.

That duplicated wait is the fragile part. The scrollX check is there so a tap lands on a page that has actually settled, not one still mid-slide. If that condition ever needs tuning, it has to be changed identically in two places, and it is easy to miss one. Other job tests in this same round get the same treatment: document resources, red envelopes and the child's exam route each move into one private helper. So I'm following the same pattern here.

I'll write a private helper that takes the classmate's name and the answers as varargs. It builds the activity, runs the same waits and taps in the same order, and returns the activity. The first test keeps the result; the second just calls it and drops the return value. I looked at other ways to do this. A JUnit rule or a `@Before` setup doesn't fit, because each test uses a different classmate and different answers. Passing the answers as a fixed array type would only add noise at the call sites. Varargs also keeps the loop driven by however many answers are passed, which is how it works today.

One edge case is that the helper still hardcodes a page count of 3 in its first wait, separately from the number of answers. I'm keeping that as it is, because both fixtures have three questions, and this change is not meant to alter behaviour. The lambdas capture `page` and `answerId` as final locals inside the loop, the same way as before, so the waits read the same values.

Nothing outside this test class needs to change. `run`, `withAnswer`, `drawn`, `AppJobs.tap` and `classmateChallenge` stay as they are. I'll give the helper a short comment saying what it does: it answers each question by finger once its page has slid onto the drawn screen, then submits.

The tests themselves are the check. The first should still see a new `challengeResults` entry or a started activity after submitting, and should still record it against the classmate. The second should still find "stu2" as the latest `defenderId` and "平局" in the defence records. If both pass unchanged, the refactor has kept the same taps in the same order.